Our HTTP callbacks extend the library's callback base class and take its response type through unreadable names like com.okhttplib.a.e_2 and com.okhttplib.a_2. That makes the code hard to read and to keep in step with the library. They should use the library's readable class names, with unchanged behaviour.

DealDetailLoadCallback extends e_2 with DealDetailMeta as its type parameter. Its onResponse takes an a_2, calls super, closes the refresh indicator with sq(), and then checks isSuccessful() and getData(). The class names say nothing about what they are. I want the base class to read as CallbackOk and the response type as HttpInfo. Keeping the generic parameter and the super.onResponse call means no logic moves. I am leaving the odd sq() call alone, because renaming the refresh layout is a separate job.

The same base class and response type appear in many callbacks: UpdateAreaCallback, ResumeLoadCallback, LoadMoreCallback, GotoNextCallback and others. They all need the same swap, whether they use fully qualified names or imports. I still need to check that HttpInfo keeps isSuccessful() and getData(), and that the library side really exposes these names. A build confirms it, plus a smoke test that a successful page still appends and the cursor still moves forward.